The class that builds comparison text for a node subtree is called RevisionNodeFilter, but it does not filter revisions. It extends NodeTextIndex, builds indexed text for a node, and swaps nested structures for private-use marker characters so they compare as single symbols. The name misleads anyone reading the differ code (NodeTextDiffer, DiffBase, RowDiffer, TableMerger, the SDT change handler, the text escaper) about what these objects are. Give the class a name that says what it does, and update every reference and doc comment to match. Behaviour must not change.

Today NodeTextDiffer builds two RevisionNodeFilter instances, one per side. It uses the whole-node constructor in one entry point and the CursorRange constructor in the other, then passes both to the DiffBase constructor. It also calls the static RevisionNodeFilter.isCustomChar in three places (the main character switch, deleteSpecialChar, and the default branch that looks up a NodePairQueue handler) to fold every custom marker to '\ue200'. The class's own doc comment says it "builds comparison text for a node subtree", and it extends NodeTextIndex. So "filter" and "revision" both describe it wrongly. The name comes from something it no longer is, or never was, and that slows down anyone reading the differ code.

I am renaming it to ComparisonTextIndex. The name keeps the NodeTextIndex lineage visible and says the text exists for comparison. I prefer this over adding a subclass or alias, because an alias would leave two names for one concept. The class is package-private, so the rename stays inside the package and I do not expect outside callers. Constructors, the isCustomChar signature and the update() logic stay exactly as they are. Only the identifiers change.

Every reference has to move together, or the package will not compile. That means the field types, constructor parameter and getSourceA/getSourceB return types in DiffBase, and the constructor calls in RowDiffer and TableMerger. It also covers the local text collectors in SdtNodeChangeHandler, the isCustomChar check in TextEscaper, and the CompareContext doc comment that mentions the class. I should search the whole project for leftover mentions in strings or comments. No new tests are needed. The existing comparison tests, including SDT block escaping and table/row merges, should pass unchanged, which confirms the behaviour is the same.